Running the plugin's reload command throws away any edits an admin has made to the config file by hand, because the in-memory config is written back over them. Reload should pick up the file as edited on disk and keep those changes.

Right now the reload branch of onCommand disables and then re-enables the plugin, and only calls reloadConfig afterwards. The existing comment says onEnable writes the config defaults, and the new comment I'm writing assumes it ends with saveConfig. So I'm reasoning that during the re-enable, the stale in-memory config, which still holds values from before the admin edited the file, gets saved over the edited file. By the time reloadConfig runs, the edits are already gone. I should confirm that onEnable really does save.

The fix is to call reloadConfig before disablePlugin. Then onEnable works with the fresh file contents, and its save writes back what the admin wrote plus any defaults that are missing. I'll replace the old comment, which only described the disable/enable cycle, with one that explains why the order matters.

The old comment also says onEnable registers this listener again. That may mean duplicate listeners after a reload, which this change doesn't address and still needs a look.

A test should edit a config value on disk, run reload, and check two things: the file keeps the edit, and the plugin uses the new value.